The customer list code is hard to follow and to maintain. The filter selection it works with has anonymous fields, so it is unclear which chip stands for the state, the locality, the zone, the area or the active status. The check for whether any filter is set is equally opaque, and so are the list row type and the view model that feeds the screen. The screen, the filter chips and the filter sheet should work with the customer domain model and its view model, using meaningful names. Everything the user sees and does must stay exactly as it is today.

Today this file builds the customer list screen around a filter object, `FilterSelection`, whose fields are `a` to `e` and whose `b()` tells whether anything is set. `PageDetails` returns early when `b()` is 0. Otherwise it emits one chip for each non-null field, in a fixed order. Each chip's `PageLoader` gets a field index from 0 to 4. `DetailsSheet` reloads its options whenever fields `a` or `c` of the current selection change. `SessionScreen` gets a `SyncJob` from the view-model store owner and collects its `h`, `f`, `c` and `d` streams as pages, view state, query and filters. Rows are `PageItem`. Nothing in these names says that the first field is the state, that `c` is the zone, or that `SyncJob` is really the customer view model.

The need is readability and one consistent vocabulary. The customer filters and customer item now exist as domain types with named fields: `state`, `locality`, `zone`, `area`, `active`, plus `countNonNullFields()`. The view model exposes `customers`, `selectedState`, `query` and `filters`. The navigation graph already casts the row passed to `onOpen` to `CustomerItem` and reads its `id`, so this file has to agree on that type.

I want a straight rename and not an adapter that maps the old letters onto the new names. An adapter would keep two parallel vocabularies and hide the mapping in yet another place. The same goes for the helper classes this file instantiates. The restart and lambda holders become `ToolbarSlot`, `SectionRenderer`, `ContentLambda`, `ComposableLambda` and `StateSetters`, replacing `PageDetailsRestarter`, `FilterRestart`, `PageListContent`, `PageListRestart` and `BooleanStateAction`. They take the same arguments and the same variant numbers as before. I also update the comments so they speak of state, locality, zone, area and active rather than a to e, and of the view model rather than the SyncJob.

The mapping has to keep the current order exactly. `a` becomes state, `b` locality, `c` zone, `d` area and `e` active. The chip indices 0 to 4 passed to `PageLoader` must still line up with those fields. I leave the group keys given to `composer.V`, the dirty-bit arithmetic and the 18 comparison untouched, so recomposition behaves the same. `countNonNullFields()` must count the same fields that `b()` did, so that an all-null selection still hides the chip row. I should confirm that it treats a false `active` as set, the way a non-null check would. The sheet's reload keys must become state and zone, the same two fields as `a` and `c` before, not some other pair.

Anything else that still references `FilterSelection`, `PageItem`, `SyncJob` or the old helper class names needs a look. That includes the filter sheet content, the list content lambda and the action lambda groups. The variant numbers, such as 8 and 9 for the overlay and dismiss setters and 0 for the filter sheet dismissal, must keep meaning what they meant.

A test should render `PageDetails` in three cases: all fields null, which gives no chips, each single field set, which gives exactly one chip, and all fields set, which gives five chips in order. Tapping each chip should report indices 0 through 4 for state through active. `DetailsSheet` should reload options when state or zone changes and not when locality or area changes. `SessionScreen` should show whatever the view model's customers, query and filters streams emit.